Some API-level requirements in the app usage statistics fragment are written as the bare number 21, while the rest of the codebase is moving to named platform version constants. We want these annotations to state the release by name so the minimum level is readable and consistent across the project.

In AppUsageStatisticsFragment, two places carry @RequiresApi(21): the onItemSelected override of the anonymous AdapterView.OnItemSelectedListener set on binding.spinnerTimeSpan, and getUsageStatistics(interval), which returns a MutableList<UsageStats>?. The literal is correct, but it does not say which release it means. The same cleanup is going through other files, such as FileDataSource's ErrnoHelper and MenuIconDelegate's ICON_FADE_SUPPORTED check. So I am swapping both literals here for Build.VERSION_CODES.LOLLIPOP, the platform constant the rest of the work uses, rather than adding a project-level alias.

LOLLIPOP is a compile-time constant equal to 21, so it works as an annotation argument. Lint sees the same minimum level, and runtime behaviour does not change. The one thing I must also do is make sure android.os.Build is imported in this Kotlin file. I still need to check whether it already is. No new behaviour needs a test. A clean compile and a lint pass that still flags callers below API 21 are enough to confirm nothing changed.